The ball field `slotIndex` on `BouncingBall` actually holds the ball's colour, not a slot position. Readers of the group-clearing logic and the tests can easily confuse it with a slot index. The field should carry a name that says it is a colour, and behaviour must not change.

`BouncingBall` has a public `slotIndex` that its constructor fills from a parameter already called `colorIndex`. `Ball` forwards a parameter named `type` into it. In `GamePlay.clearGroup`, the start ball's `slotIndex` is read as `colour`, and neighbours join the group when their `slotIndex` equals it. So the field is only ever compared as a colour. Its name makes that code look like it compares positions, especially since a `Slot` is right there. I'm renaming the field to `colorIndex` rather than adding an accessor or keeping an alias, because a second name for the same value just moves the confusion somewhere else.

Because the parameter and field will share a name, the constructor has to assign through `this.colorIndex`. I'll rename `Ball`'s `type` parameter too. Every reader has to be updated: `clearGroup` and the `GameTest` scenario that sets colours with `(colour + 1) % 5`. Other classes probably read the field as well and still need a search. That existing test, which clears the matching group and checks the game ends, should pass unchanged apart from the new name.